The LED command builder's command-building code is cluttered with redundant casts: constants and map lookups are cast by hand even where the types should already line up. It is hard to read and hides what types the code actually relies on. The code should be clean and type-checked by the compiler, while every command it emits keeps exactly the same bytes.

Right now each command array starts with 0x1B, then GS cast to byte and SUBS, then a sub-command number. The LED value comes from casting the result of ledMap.get(led) to Byte and then calling byteValue(). The mode command also casts mode to byte. The casts suggest that GS is probably not declared as a byte, that ledMap is probably raw or loosely typed, and that mode is held as an int. I want the declarations to carry the right types so the array initializers need no help. So GS should be a byte constant like SUBS, ledMap should be typed with Byte values so get returns Byte directly, and the local mode should be a byte. Mode has to be a byte for the cast to go: a plain int variable in a byte[] initializer would not compile.

Those declarations sit elsewhere in the builder, and I still need to check them and any other place that uses them. onTime and offTime stay ints and keep their byte casts, because they are computed and range-checked as ints. An unknown LED still makes ledMap.get return null and fails on unboxing, just as it does today. Tests should pin the exact byte arrays for sub-commands 17, 18 and 19, including repeated blink commands, and confirm that repeat 0 adds nothing.